Uploading objects from a list of local files today means assembling the aggregate as JSON or XML text. Users want to INSERT rows into a connection-scoped temporary table named with a #TEMP suffix, then pass that table's name as the ObjectInformationAggregate of UploadObject. An unknown temp table name should give a clear error.

Right now QueryStatement only parses SELECT, EXEC (or a {call}) and DELETE, so any INSERT is a syntax error. AggregateReader only understands text that starts with "<" as XML, and otherwise JSON. The connection keeps nothing between statements, so "files#temp" cannot mean anything to UploadObject. I'll add an INSERT kind that accepts a column list and one or more VALUES rows, and check that each row has as many values as there are columns. Table scripts have no INSERT, so only names ending in #TEMP (compared in upper case) are accepted, and any other table is refused.

ConnectionSettings will keep the rows per upper-cased table name and pass that map to AggregateReader. The reader then treats text ending in #TEMP as a lookup, and an unknown name fails with a message that quotes the name as the user gave it. executeUpdate needs an update count, so ResultSetData gets one. The test should cover several things: lower-case lookup against a table inserted in mixed case, a row that leaves out ContentType and still uploads with the default, insert order kept in the listing, and the missing-table message containing 'Nope#TEMP'.